Java resources that belong to a build-mode generation (any mode other than 0) currently refresh the ordinary Eclipse project rather than the build project. Reading model changes also fails when an element has no property source. Both resources and both projects should stay in sync, and a missing property source should be skipped.

After writing its files, the resource refreshes `primaryElement.getModel().getEclipseProject()` no matter which `generatonMode` it was created for. A build-mode resource keeps its files under the build project, which the model returns from `getEclipseProjectForBuild()`. The workspace therefore never sees those writes. I am picking the project by mode at the refresh point, so mode 0 keeps its current behaviour. The marker storage also stops gating on mode 0, which means non-zero modes now push positions into their documents as well. That makes the wrong refresh target matter more than it did.

In the model-change collection, `element.getAdapter(IPropertySource.class)` can return null, and the code then throws. Treating a null source as a null old value sends it through the existing "no operation" branch. A test should seed a document with a marker for a property, edit the text inside that span, and check that exactly one property change comes back and applies to the model.